The profile object that sets up app-wide properties and toggles notification muting calls the persistence and logging helpers through names that are unclear and say nothing about what they do. A constructor-style call plus a generic "type reference" method registers each property on create, the same generic name logs caught exceptions, and one import points at an unclear package. The file should use the project's real, descriptive persistence and logging entry points, so it reads correctly and stays in step with those classes.

Today `onCreate` builds a fresh `PropertyManager.TypeReference()` for each of seven properties: `thirdsGuide`, `previewActive`, `tapToHide`, `hideReticles`, `zoomRocker`, `volumeKeyTrigger` and `notificationsMuted`. It then calls `createSpecializedTypeReference` on each one. What that call is meant to do is register the property with the manager, but nothing in the names says so. Building a new object per call also hides whether a single shared manager is involved. The two `SecurityException` handlers around `setInterruptionFilter` call `Logging.createSpecializedTypeReference(e)`, which is really an exception log. The import `o.getResources` comes from an unclear package.

I plan to route each property through the shared manager with `PropertyManager.getInstance().register(...)`. The catch blocks will call `Logging.logException(e)` and keep the existing `e.printStackTrace()`. I considered keeping `TypeReference()` and only renaming the method, but registration should go to one shared instance, not to a throwaway wrapper per property. The file still refers to `getResources` in places I am leaving alone. So rather than rename every use, I will import `com.calmezo.persistence.PropertyLiveData` under the alias `getResources`. That keeps those call sites compiling, though the alias name is misleading and is worth a cleanup later. Other files probably need the same kind of name alignment, and I still need to check that `getInstance`, `register` and `logException` exist with matching signatures.

A test should check that once `ON_CREATE` fires, all seven properties are registered with the one shared `PropertyManager` instance. It should also force a `SecurityException` from the notification manager and check that `logException` receives it, without crashing.